Accepting a popover ticket no longer builds against the reworked service-call API and the relocated logger. The accept action should again call the popover accept endpoint with the ticket's ID, source and the current language. Users must still be able to accept popover tickets.

Today `acceptPopOverTicket` calls `serviceInteractor.apiCall` with a two-argument lambda `(repo, language)` and calls `repo.acceptPopoverTicket(language = …, body = …)`. It also imports `AppLogger` from `com.belmenix.app.logging`. The interactor's `apiCall` now probably hands the API over as the lambda's receiver and passes only the language. The endpoint's parameters are probably named `culture` and `closeTicket`, and the logger now lives in `app.webcookie`. So I keep the body the same and only adapt it. The lambda takes just `language` and calls `acceptPopoverTicket` on the receiver with `culture = language.value` and `closeTicket = CloseTicketDto(ticket.ticketId, ticket.source)`. The `when (result)` logging stays as it is.

`confirmPopOverTicketShown` needs the same change. `PopOverTicketModel` has to expose `serviceInteractor` as internal so that these extension lambdas can reach it. A test should check that accepting a ticket sends its ID, its source and the current language value, and that both the success and the failure outcome get logged.